The native ad style for the home screen banner, which picks the ad layout, goes by two different enum types across the app, NativeAdSize in some places and NativeAdType in others. Every caller, including the home banner, should refer to one shared style type so the ad code stays consistent.

The home screen's ScreenBannerContent calls NativeAdViews.NativeAdBanner with app.ads.NativeAdSize.LARGE_NATIVE_BANNER, the small native ad unit and the placement "home". NativeAdLoader picks its layout from the style's ordinal. SimpleContentLambda uses a separate adformat.NativeAdType, and ScreenNavigationAction uses NativeAdSize, so one idea has two names. I'm folding both into app.ads.AdLayoutType. For this file that only means switching the constant to AdLayoutType.LARGE_NATIVE_BANNER and leaving the modifier, ad id, placement and flags as they are. A wrapper or alias would keep the split alive, so I won't add one.

The risk is ordinal order. NativeAdLoader's comment warns that reordering the enum changes which layout each style gets, and that any other ordinal throws. So AdLayoutType has to keep the constants and order the loader expects, and I need to check it. NativeAdBanner's signature and the other callers also have to take the new type. A test should build NativeAdLoader with an AdLayoutType, check that the placeholder appears, and check that the slot empties when no ad is filled.